Actor start/stop audit messages never record where the application process is running. The long constructor already receives a network access point and an IP flag, but the application participant is built without them. The convenience constructor that takes a process and a user also decides "is IP" by comparing the access point type with 1, while the type that means an IP address is 2. The process participant should carry its network access point ID when one is supplied, flagged as IP exactly when the process's access point type is 2. Audit consumers need this to locate the reporting application.

Today the process/user constructor forwards process.getNetworkAccessPointId() and the result of Integer.valueOf(process.getNetworkAccessPointType()) == 1 into the long constructor. Inside, the application participant (role 110150, "Application") is built with createActiveParticipant(listRoleIdCodes, isIp, null, ...), where isIp is a local hard-coded to false. So the forwarded access point and flag are simply dropped, and even if they were used, the flag would be wrong. In the access point type coding used for these audits, 1 means a machine name and 2 means an IP address. Testing for 1 marks hostnames as IPs and IP addresses as non-IPs.

The fix has two parts. I change the comparison to == 2 and update the Javadoc and the inline comment to match. Then I pass the long constructor's access point parameters, networkAccessPointTypeIP and networkAccessPointType, into the application participant's createActiveParticipant call in place of the local false and null. The parameter names are a bit misleading, since networkAccessPointType probably holds the ID string rather than a type code, but renaming them is outside this change. I keep the local isIp = false because the user participant still uses it. The user really has no network address in this context, so that participant stays as it is, and I reword the comment to say that only the user lacks an address. The DCM description in the block comment changes from "No NetworkAccessPointID" to "NetworkAccessPointID when supplied".

On edge cases: if a caller passes a null access point ID, the application participant should come out as it does now, with no address. Whether createActiveParticipant handles a null ID together with a true flag cleanly still needs a look. Integer.valueOf on a non-numeric type string would throw, but it already does that today, so the change does not affect it. Callers of the long constructor directly now get their access point emitted, which is intended. It is still worth checking whether any caller passes placeholder values there.

A test should build the audit from a process with type "2" and confirm the application participant has the access point ID and the IP type. It should do the same with type "1" and confirm the participant is marked non-IP. A third case should check that the user participant still has no network access point.